Some handler, field and parameter names across these activities are misleading or misspelled. The handler behind the right-hand icon is called gotoAdd but only toggles a menu. Other examples are the "bttery" field and vague boolean names. Clearer names are wanted so the code reads truthfully and is easier to maintain, with no change in behaviour.

In CarStopActivity, the method bound to R.id.right_icon through @Event is named gotoAdd. Its body only shows or hides rightMenu depending on isShown(), so the name points to an add screen that it never opens. I rename it to rightClick, which matches what it handles. The binding is done by the annotation, not by the method name, so behaviour should stay the same. It is still worth checking that nothing else calls gotoAdd by name.

In the same file, the query builds a Statistics object into a local that is used exactly once. I call GetStopStatisticsByDeviceID directly on new Statistics() instead. This drops a throwaway name and keeps the same arguments and callback. The sibling activities get matching renames, such as battery and showProgress, to keep the code consistent. No test pins new behaviour; the check is that the right icon still toggles the menu.